ParticleEmitter3 fails to compile. It imports RandomRange from a package that no longer holds it, and it flips every second particle with a Sprite rotation call that the particle API does not provide. The emitter needs to build again, with alternate-direction flipping still working.

ParticleEmitter3 imports RandomRange from com.elbelix.script.render.effect. A sibling particle class imported it from yet another package, com.app.core.engine.graphics.effect. Having two different homes for one helper is probably why neither builds. The helper now sits in com.elbelix.script.app.scene.visuals. It offers between and chance, plus randomBetween, randomChance, randomFloat and randomSpread. I point this file's import at that package, as the sibling does. Other users of RandomRange across the project still need a check that they resolve to the same package. I also need to confirm the calls this emitter makes match the method names that exist.

In the loop over sprites, when alternateDirection is on and i % 2 == 1, the code calls setRotation(180.0f) on the Sprite. The 3D Sprite probably exposes per-axis rotation, not a single setRotation. A flip in the screen plane is a rotation about Z, so setRotationZ(180.0f) is the faithful fix. Rotating about X or Y would mirror the particle edge-on instead. Only sprites not already in freeParticles are touched, and even indices stay as they are. A test should check that with alternateDirection set, the odd-indexed active sprites end up at a Z rotation of 180 and the even ones keep their rotation. With the flag off, no sprite should be rotated.